The shared base activity misbehaves in several ways. On devices older than Android 8.0 it crashes at startup when registering its logout and session-expiry receivers. The saved server URL is never restored when the activity is created. When the storage permission prompt appears for an attachment download, granting it does not start that download. Download-complete notifications don't appear on newer Android versions, and their tap intent is mutable for no reason. The download cursor is never closed. All of this should work on every supported Android version.

In onCreate the activity registers signOutBroadcastReceiver and sessionExpiredReceiver through the registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26 (O), and the call is unconditional, so on older devices it fails at runtime and the base activity cannot be created. I'll check the SDK version: from O onward I keep the flagged call, and below it I use the plain two-argument overload, because the flag cannot be passed there. The comment then has to say the restriction applies only where the overload exists.

Restoring the root URL is dead code. The check requires preferences to be non-null, but the field comment says preferences is assigned in onResume, so during onCreate it is always null and setRootUrl never runs. Moving the preferences assignment earlier would change what the receiver's null check protects against. So I'll read the URL straight from getSharedPreferences("SharedPrefCollPoll", MODE_PRIVATE) in onCreate. That file name should match whatever onResume uses and wherever "url" is written, and I still need to confirm that. The field comment must stop saying onCreate checks it for null.

The attachment download path is broken the same way. On API M up to but not including Q, when the storage permission is denied, it requests permission with code 200, but it does not store downloadingFileUrl. The handler for code 200 calls startDownload with reportUrl, reportFileName and reportMimeType, and only downloadRegisteredUsersReport writes those. So after a grant, the user gets either the "Invalid URI" toast or a stale report. The simplest fix is to write the same three fields before requesting permission, rather than adding a second set of pending-download fields or a new request code. Both flows then share one "last pending request" slot, and the most recent request wins. That matches what the user just tapped. The comments on the fields and in the result handler should mention attachments too.

For notifications, the single-argument NotificationCompat.Builder constructor is deprecated, and on O and later a notification without a channel is not shown. I'll pass Constants.NOTIFICATION_CHANNEL_ID, which means importing Constants. That only helps if the channel is actually created, probably in the application class, and I still need to verify where it is registered. The PendingIntent for API S and later uses FLAG_MUTABLE. But the intent simply opens the downloads view and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice and the comment has to follow. Below S, FLAG_UPDATE_CURRENT stays as it is.

In downloadCompleteReceiver, the cursor c from the download query is never closed, so each completed download leaks it. I'll close it once the status and notification handling has finished with it. I should also check whether any early-exit path skips that close, such as an empty cursor or a status other than success. If one does, the close has to move so it covers those paths.

Tests should cover several points. Creating the activity on an API level below 26 must not throw, and on 26 and above it should still register with the not-exported flag. Root URL restoration should run in onCreate when the application has no URL and one is saved. Denying and then granting permission on an API between M and Q should start the attachment download with that attachment's URL, name and type. The built notification should carry the channel id, and its PendingIntent should be immutable on S and later.